The home-map test and the map-rules test each reach into the banner's private page list by reflection, using the same field name. If that field is renamed or the lookup changes, both places need the same fix. The banner-page lookup should live in one spot that both tests use.

Right now MapHomeTest calls ReflectionHelpers.getField on the bottom_sheet1_banner view with the field name "mPageViews" so it can get the first page's SimpleDraweeView and wait for its image. MapRulesTest does the same in bannerRoutes before tapping each page. MapHomeTest already pulls bannerPager and bannerRoutes from MapRulesTest as static imports, so that class is where the shared banner test helpers live. I'll add a package-level static bannerPages(MapActivity) there that returns the List<View>. bannerRoutes will loop over it, and MapHomeTest will static-import it and take element 0.

I'm not adding a new test-util class, because the existing pattern already puts these helpers in MapRulesTest. Behaviour stays the same: each call still reads the field fresh, so there is no stale cached list. The "mPageViews" string then appears in only one place. The tests still need to pass as before: the image loads on page 0, and the routes come out in page order.